Scheduled sticky banners on the brick wall screen are filtered wrongly on devices set to a non-English language. Their sunrise/sunset dates use a fixed US-style format with AM/PM, so parsing can fail or be misread. Banner scheduling should behave the same in every device locale.

In BrickWallActivity, when banners are present, a SimpleDateFormat with the pattern "M/d/yyyy hh:mm a" is built to check each StickyBanner against its sunrise/sunset window. The constructor with no locale uses the device's default locale. The "a" marker then expects that locale's AM/PM text, and month/day digits may be localized as well. On devices in other languages, dates such as "3/4/2024 09:00 PM" probably do not parse, or parse wrongly. That decides whether a banner is kept or dropped.

The dates come from data, not from the user, and are written in English, so the fix is to pin the parser to Locale.US and add the java.util.Locale import. I will not reformat the stored strings or add a separate parse path per locale. The pattern stays the same. Time zone handling is unchanged and still uses the device default. A test should set a non-English default locale, such as German or Arabic, and check that a banner with "AM"/"PM" dates inside its window is kept and one outside it is dropped.